The auto-capture "revamp" screen handles camera frames in an anonymous lambda defined inside the camera setup code. The other capture screens now route their callbacks through the shared callback adapter, and that adapter's non-zero frame branch already expects this fragment to hand a frame and its timing state to a callable member. As things stand, the revamp screen cannot be wired into that adapter. Its frame handling should become a reachable member that the adapter can dispatch to. Fingerprint timing, fake-stream checks, JPEG decoding and frame closing must behave exactly as they do now.

Today the analyzer on `imageAnalysis` is an inline lambda set on the main executor. Each frame does the following. It records `frame_resolution` into `fingerprintObject` once. On the first frame it stamps `start_time` and `initial_frame_time`. On later frames it adds the gap since `initialStartTime` to `totalFrameTime` and then resets `initialStartTime`. It bumps `frameCount`, passes the frame to `fakeStreamDetector`, and launches a coroutine on `Dispatchers.Default`. That coroutine converts the image to JPEG, decodes it, rotates it into `completeFrame`, then switches to Main to set `isCameraBound` and call `toBitmap()`. It closes the image in a `finally`.

The obstacle is that the lambda closes over a local `var initialStartTime` and mutates it on every frame. Once the body becomes a named method, a plain `Long` parameter would be a copy, so the reset would be lost. I could promote the timer to a fragment field, but the shared adapter's dispatch says both frame branches need the target to be a `Ref.LongRef`. So I'll allocate a `Ref.LongRef`, seed its `element` with the current time, and hand it to `FragmentCallbackAdapter(this, initialStartTime, 1)`. The adapter's `else` branch then calls `onImageAnalysed(initialStartTime, image)` on the instance. The method reads and writes `initialStartTime.element` exactly where the lambda touched the local. Using `kotlin.jvm.internal.Ref` is a bit unusual, but it is what the adapter's contract names.

The method has to be public, or at least not private, because the adapter lives outside the class. The adapter also has to change. Its branches currently invoke `AutoCaptureFragment.analyzeFrame(...)` and `AutoCaptureRevamp.onImageAnalysed(...)` as if they were static helpers that take the fragment first. They should become instance calls on the cast fragment, and the country-selection branch should call `onCountrySelected` on the `OcrFragment` the same way. The sibling capture fragment and `OcrFragment` take the matching shape, with kind 0 and kind 2 respectively. The `ImageProxy` and `Ref` imports come into this file.

I want the body copied over unchanged in behaviour, not tidied. The first-frame branch deliberately does not reset the timer; only later frames do. So the first inter-frame gap is measured from the setup-time value, just as before. Frame handling stays on the main executor because the executor argument doesn't change, so `fingerprintObject`, `frameCount` and `totalFrameTime` are still touched on the main thread. The fake-stream detector still receives the image before the coroutine is launched. The `finally` that closes the image must stay inside the coroutine. CameraX with `STRATEGY_KEEP_ONLY_LATEST` stops delivering frames until the current one is closed. So if `isCaptureDone` is set, the media image is null, the JPEG is null, or an exception is thrown, the frame must still be closed.

One thing to keep in mind is that the adapter picks its branch by `kind` and casts blindly. Passing any kind other than 0 from this fragment lands in the revamp branch. Passing 0 by mistake would fail the cast to `AutoCaptureFragment` at runtime. So the literal 1 here matters, and it is worth keeping consistent with the adapter's branches.

A test should drive the adapter with a fake `ImageProxy` and kind 1 against this fragment. It should check that `frame_resolution` is written once, that `start_time` and `initial_frame_time` appear only on the first frame, and that `totalFrameTime` grows on later frames while the `LongRef` element advances. It should also check that `close()` is called on the success path, when capture is already done, and when conversion throws. Finally, on a successful decode it should check that `isCameraBound` becomes true and `toBitmap()` runs.